Several player and playlist fragments give their shared listeners, handlers and observers numbered names that carry no meaning. Examples are clickListener2 in the music player fragment, clickListener3 in the radio player fragment, mUiHandler2 in the playlist fragment and playableObserver2 in the video info fragment. Each fragment has only one such member, so the numeric suffix only makes readers wonder whether a second or third variant exists somewhere. I want these members to have plain, consistent names across the fragments, with no change in behaviour, so the code is easier to read and search.

In the music player fragment there is one OnClickListener field, clickListener2. The same instance is wired to the shuffle, more, drive, promotion, song info and add-to-playlist buttons and to the thumbnail pager. Its onClick dispatches on view tags. The "2" suffix distinguishes it from nothing: I find no other clickListener in the code I'm looking at, though a quick search of the file should confirm that before I drop the suffix. The sibling fragments follow the same pattern with clickListener3, mUiHandler2 and playableObserver2, so I'm treating this as one naming cleanup across all four.

This is a plain rename to clickListener. I'm not restructuring it, for example by splitting it into per-button listeners or turning the fragment into the listener. The tag-based dispatch and the comments about required layout tags stay as they are, and a rename keeps the shared-instance behaviour identical. Every reference has to move together: the field declaration, the ViewUtils.setOnClickListener calls in onViewCreated and buildPlayer, and the mThumbPager.setOnClickListener call in the seek bar setup. PlayerBaseFragment is the common parent of the music, radio and video fragments. I still need to check that it doesn't already declare a clickListener that the new field would shadow, or that some subclass code expects. The same check applies to playableObserver in the video fragment. mUiHandler sits in PlaylistPlaylistFragment, whose parent is a different base class, so that rename needs its own shadowing check.

The behaviour doesn't change, so there's nothing new to test. The checks are that the project compiles and that each button in the music and radio players still triggers its action. In the video fragment, the content observer must still register in onResume and unregister in onPause on the same instance. In the playlist fragment, the header update and playlist refresh messages must still be posted to one handler.